Several Robolectric tests for the agent app repeat, step for step, the same sequence: start the splash screen, fill in the seed agent's mobile 13800000001 and password 123456 on the logon screen, tap logon, wait for it to finish, and open the main home. Each one also carries its own copy of a small "read the text of a view" helper. This duplication makes the tests long and means a change to the logon flow has to be repeated in each of them. The login-to-home flow and the text lookup should live in one shared place that every test uses.

Right now TerminalTotalsTest, IncomeTabTest and MineTabTest each build AgentSplashActivity, open the started ActCommonLogon, type the name and password into the CommonEditText fields, click btn_public_logon_start, wait on isFinishing, check that the next intent targets ActAgentMainHome, and open it. Most of them also keep a private text(Activity, int) that casts to TextView and returns the text. AppRule already holds the shared machinery they call into: open, nextStarted, waitUntil and reset. So the natural home for both helpers is AppRule, as public static methods beside the others, rather than a new base class the tests would have to extend.

I make logOnToMainHome generic in its return type, T extends Activity, so callers can assign the result to whatever Activity type they need. The assertion that the next screen is ActAgentMainHome stays inside the helper, so every caller keeps that check. AppRule now needs imports for assertEquals, ActCommonLogon, R, AgentSplashActivity, ActAgentMainHome and CommonEditText. In the test classes I drop the private copies and the imports that become unused. TerminalTotalsTest keeps its extra wait for SP_BANK_STATE on top of the shared helper, and MineTabTest still selects its tab after logon. Nothing in the behaviour under test changes, so the existing assertions on totals, income figures and the mine tab, which should run as before, are the check that the refactor holds.